The editor's list-load and job-completion callback no longer lines up with the rest of the editor package. It still uses short, unclear names for the Kotlin runtime types (Unit, Function1, Lambda). It also calls view-model members that are being renamed: setImages, processingJob and loadingJob. The callback should use the standard Kotlin runtime types and the view model's current member names, so that it builds alongside the other editor classes.

Today the callback dispatches on its tag. Tag 0 casts the argument to a List, checks it for null through nj.d0_2.N with the label "it", and hands it to owner.setImages. Tag 1 and the remaining tags treat the argument as a completion Throwable. Tag 1 clears owner.processingJob, and any other tag clears owner.loadingJob. Every branch returns the Unit singleton, currently reached as Unit.a. Neighbouring editor classes already import kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. This class should match them, because the other editor classes have moved off the short bm/pm/qm imports.

The view model members are probably renamed at the same time, to addImages, processJob and downloadJob. I only rename the references here and keep the dispatch logic and the null check as they are. I still need to look at ImageEnhanceViewModel to confirm those names. I also need to check whether addImages replaces the list or appends to it, since the class comment says the list is stored as the images. A test should pin down four things: tag 0 forwards the list, tag 1 nulls processJob, other tags null downloadJob, and each call returns Unit.INSTANCE.